When a Bravivio ad schedule uses interval mode ("i") and its interval has no digits or is 0, building the cue points fails instead of finishing. Such a schedule should produce no interval cue points, so a bad ad setting cannot break ad scheduling for that video.

In the "i" branch I read `ints[0]` straight away. When the interval has no digits, `ints` is empty and that index throws. When it is 0, I pass 0 to `step`, which only accepts a positive step, so that throws too. The fix is to take `firstOrNull()` and keep it only when it is above 0. I also want to start the range at that same step instead of converting `ints[0]` a second time. If there is no usable step, the branch falls back with `orEmpty()` to an empty list, which matches what the `else` branch already returns for unknown types. I prefer this to catching the exception, because the invalid input is easy to state directly.

Every branch now yields a non-null list. The trailing `?.let` that sets `AdScheduleRegistry.adCount` can then become a plain `.let`. That should probably update the count on every pass, but I still need to check the middle of the chain to confirm it. Tests should check that `cuePoints("i", "")` and `cuePoints("i", "0")` both return empty lists, next to the existing cases for unknown types.